The Robolectric tests wait on the engine's threads with their own loops, and each has a different, iteration-counted limit. On a loaded machine those waits can run out before the engine answers, so tests fail spuriously. The video test's read-serving loop needs a wait that allows for slow machines, the same as the others get.

Right now `serve` in the video test idles the main looper 16 ms at a time and sleeps 2 ms between passes. It stops after 1000 iterations, and on each pass it answers the view's pending reads by calling `readNext`/`readAnswer` until `readNext` returns 0. Afterwards it asserts `done` and prints the log. That limit counts iterations, so how long it really waits depends on how fast the machine is. NoticesTest, HostTest and ViewTest each have their own copy of the same pattern with different counts. I'm moving the wait into one `StartTest.until` with a real-time deadline of a minute. It throws an AssertionError that carries the log, so the failure message stays about the same.

For `serve`, I place the read-answering loop inside the predicate passed to `until`. That way reads are still answered before every idle step, and the predicate returns `done`. One subtle point: `until` checks `ok` before it idles. Since my predicate answers reads first, the order is still answer-then-idle. The old explicit `assertTrue` on `done` is no longer needed, because `until` only returns once `done` holds. Tests should check that playback still completes through this path.